In the action library list's success handler, the local variables carry misleading names. The flag passed as isFirstEmpty is called hasMore, and a comment is needed to explain it. Readers can easily confuse it with the real hasMore argument. Rename them so the code reads correctly, without changing behavior.

Inside onSuccess, the handler takes data?.records, force-unwraps it, and computes two booleans. isEmptyCallback is whether the list is empty. A variable called hasMore is true only when isRefresh is set and the list is empty, and it is fed into isFirstEmpty. The hasMore argument of ListDataUiState is a literal false. So right next to each other sit a local named hasMore that means "first page came back empty" and a parameter hasMore that is hard-coded. A comment exists only to apologise for that name. I'll rename the locals to isEmpty and isFirstEmpty so each matches the parameter it fills, and I'll drop the apologetic comment.

This is a pure rename. The expressions stay identical, hasMore stays false, and the comment explaining that paging never continues stays. The listData!! unwrap also stays as it is. It would still throw on a null records field, but that is a separate question from this cleanup. No other code should need to change, since these are locals. A test, if any, should check that an empty refresh still yields isFirstEmpty true and isEmpty true. It should also check that a non-refresh empty load yields isFirstEmpty false.